In the trash screen's presenter interface the method names say the opposite of what they do. deleteSelected and deleteNotes take notes out of the trash, deleteAll purges the selection, and loadRecycleBin empties the whole trash. Callers can easily pick the wrong one. The names should match the behaviour.

Today deleteSelected copies the current selection, passes it to deleteNotes, then clears the selection and leaves selection mode. deleteNotes calls setNotesDeleted(notes, false), which is a restore. moveNotes sets the flag back to true, and the undo snackbar uses it. deleteAll sends the selection to purgeNotes. loadRecycleBin starts a thread that fetches the trash and deletes it for good. The behaviour and the toolbar wiring in TrashFragment are right. Only the names are wrong, so I rename and leave the logic alone.

deleteNotes is also declared on NoteListPresenter and implemented in LoaderPresenter. Its new name has to line up across both interfaces, both presenters and every fragment call site, including the undo listener in NoteListFragment. The interface Javadoc and the comments that cite the old names need updating too, such as the Looper note on UiHandler.

Tests should pin down that restoreSelectedFromTrash clears the deleted flag and empties the selection, and that purgeSelected removes notes permanently. A single-note restore should still drop that note from the selection.